The product details screen shows the product's card and stock, but its button never reflects the product's unlock state. A user can't tap "Get it" to claim a freebie, and after claiming, the button doesn't switch to "Manage". The screen should keep observing the product while it is visible, updating the button's unlock, the previews and the refresh state.

Right now, onCreate finishes the first load and preview setup, then clears refreshLayout's spinner. After that nothing keeps watching the product. The buttons never pick up the unlock, so "Get it" never leads to the claim link. When the claim completes elsewhere and the user comes back, the screen stays stale and never shows "Manage". I'll add one coroutine on lifecycleScope that delegates to a RepeatOnStartedCoroutine helper. It gets savedInstanceState, refreshLayout, the activity, the productId held in a Ref.ObjectRef, and previewAdapter. It restarts observation on each start instead of running once in onCreate, so returning from the claim screen re-reads ownership. I pass productId through a mutable ref rather than a plain value, probably so a later intent could update it. Whether onNewIntent actually writes to it still needs checking.

The test should open the details for wp-1 and wait until "Get it" is shown. Clicking it should start the UnlockFreebieActivity intent carrying reward_id r-1. Then, after signing in and opening the claim, the test should wait for "Manage" to appear on the same details window.